Country war messages from the server get misread whenever a one-byte field is 128 or more. Building HP and max HP show up negative. A power byte in that range is treated as absent, so its power value is never read and every field after it is misaligned. Command list counts in that range are taken as negative, so the lists come back empty and the rest of the message is misread. These single-byte fields should be read as unsigned values from 0 to 255 so the displayed state matches what the server sent.

In CountryWar, the HP, power and command count fields go through the same pattern: msg.getByte(), then & 0xFFFF, then a cast to short (to byte in one place). getByte returns a signed byte, so it sign-extends to int before the mask. A 16-bit mask keeps those extended bits, and the cast to short gives the negative number back. A byte of 0xFF is read as -1, not 255. The building HP update path is worse, because it casts the result to byte and loses the upper range even if the mask were correct. The mask never had any effect, so every value from 128 upward comes out negative.

The effects go beyond display. power1 and power2 decide whether a following short is read, based on power > 0. A negative reading skips that short and shifts every field after it. Likewise, size1 and size2 drive the WarCommand.formBytes loops, so a negative count reads no commands and leaves their bytes to be parsed as later fields. The fix is to mask with 0xFF everywhere this pattern appears, so each value becomes 0 to 255 in a short. In the HP update path the cast becomes short instead of byte. I need to check how the local buildHP there is declared, and that WarBuild.buildHP is wide enough, so the short assignment compiles and keeps the value. I am keeping the short type, not switching to int, so the fields and the WarBuild constructor stay as they are.

A test should feed bytes 0x7F, 0x80 and 0xFF for HP and max HP and expect 127, 128 and 255. It should also send a power byte of 0x80 followed by a short, then check that the short is consumed and the next field lines up. Finally, it should send a command count of 0x80 and check that 128 commands are parsed.